The GENERAL daily measurements file generator has two problems. First, when the query, XML building, transformation or file writing fails with a checked exception (SQL, parser, query system, transformer, I/O), the error is only printed to the console. The method then returns normally, so callers cannot tell that the file was not produced. These failures need to reach the caller. Second, the XML holds only the first row of each result set returned by the query, so every other day's measurement is silently dropped. Every row needs to appear in the file.

The processing method wraps the query and XML generation in a try block with one catch for each checked exception: java.sql.SQLException, ParserConfigurationException, GcqsQuerySystemException, TransformerConfigurationException, TransformerException and IOException. Each catch only calls printStackTrace, and control then falls through to return lIdLogWsFich. So a failed run looks the same to the caller as a successful one, apart from whatever id value was left over. The comment already says that BusinessRuleException and runtime exceptions propagate and that no id is returned then. I want the checked failures to behave the same way. I'll wrap each one in a RuntimeException with the original as its cause. That keeps the method's throws signature as it is, so callers don't need to change, and the cause chain keeps the detail for diagnosis. I'll update the comment to say they are rethrown unchecked.

In the document-building method, the loop over vDatas takes each element vDataExisDiaria, checks that it is not empty, and reads only elementAt(0). Every other row is ignored, which is the cause of the missing measurements. I'll change that check into an inner loop over every index of vDataExisDiaria. The existing !vExisDiaria.isEmpty() guard stays, so empty rows are still skipped and an empty vDataExisDiaria simply produces nothing. The header comment above that method talks about "only its first row" and "at most one medicionesDiariaGeneral", so it has to be rewritten to say that one element is produced per written row. Whether the per-row fields beyond diaGas and energia build correctly for many rows, and whether any shared node is reused between iterations, still needs a look inside the loop body.

Tests should check two things. First, a result set with several rows produces the same number of medicionesDiariaGeneral elements, with the right dates and energy values, and empty rows are skipped. Second, a simulated SQLException or IOException reaches the caller as a RuntimeException with that exception as its cause, and no id is returned.